MainActivity, along with the application class and the activity test, is written against types and members whose names are unclear: h_2, j_2, i_2, d_2, and methods like L(), g(), j().i(), e() and call.a. Nobody can tell that these are Flutter's activity, engine and method-channel APIs, and the code won't build or keep its overrides against the public Flutter embedding classes. Please express the activity in Flutter's documented embedding API. The transparent background, the three platform channels, the UPI and foreground-service handlers, and the "paymentCompleted" notification after request 777 must behave exactly as they do now.

Today MainActivity extends h_2. It overrides L() to return d_2.transparent and g(a_2) to register generated plugins, fetch the FCM token and set up three channels. Each channel is built as new j_2(flutterEngine.j().i(), name) and given a handler through e(...). The handlers take an i_2 call and a j_2.d_2 result. They read the method name from call.a and arguments through call.a("redirectUrl") and call.a("appPackage"). In onActivityResult, request code 777 builds another j_2 from M().j().i() on "upi_channel" and calls c("paymentCompleted", null). From how they are used, these are clearly the Flutter activity, engine, binary messenger, method channel, call and result. But the names themselves are unclear, and they are not the public embedding API.

That is the real problem. An override only matters if the framework calls that exact name. Against the public FlutterActivity, L() and g() override nothing. The @Override annotations would fail to compile, or, without them, the transparency mode and channel setup would silently never run. So I map each piece directly onto its documented counterpart. The base class becomes FlutterActivity. L() becomes getTransparencyMode(), returning TransparencyMode.transparent. g becomes configureFlutterEngine(FlutterEngine). j().i() becomes getDartExecutor().getBinaryMessenger(). j_2 with e() becomes MethodChannel with setMethodCallHandler(). i_2 and j_2.d_2 become MethodCall and MethodChannel.Result. call.a becomes call.method, call.a(key) becomes call.argument(key), c() becomes invokeMethod(), and M() becomes getFlutterEngine().

I could pull the repeated messenger expression into a local or add a small helper for channel creation. I'm choosing not to: keeping each statement in the same shape as before makes it easy to confirm that behaviour hasn't moved. The token listener, the handler bodies, the Q version checks and the 777 check all stay as they are.

There are a few edge cases to keep in mind, though I'm not changing any of them. call.argument returns null for a missing key, and that null goes straight into launchUpiIntent, which probably mirrors the old accessor. getFlutterEngine() may be null if the engine is detached when the result arrives, the same exposure the old M() path likely had. Building a fresh MethodChannel in onActivityResult only to invoke a method does not replace the handler registered on "upi_channel", so handlePaymentCall keeps working after the notification. Unknown method names still fall through to the existing else branches.

Other code has to move with this. MainApplication extends nf.a_2, which becomes FlutterApplication, and its onCreate still only defers to super. MainActivityTest imports ag.b_2 and reaches the messenger through activity.M().j().i(). It should hold a BinaryMessenger obtained through getFlutterEngine().getDartExecutor().getBinaryMessenger(). Other files in the project probably use the same unclear names, RTCForegroundService or further tests for example, and they still need a look.

The tests should pin down the contract rather than the names. startsTransparentWithThreeChannels should assert the transparent mode and that "com.torravan.voice_club/getUPIApps", "upi_channel" and "foregroundChannel" all answer. Further tests should check that getInstalledUPIApps replies with a list and that initiatePayment replies success with null before any outcome. startService and stopService should act only at API 29 and above but reply success either way. Finally, a result with request code 777 should deliver "paymentCompleted" to Dart on "upi_channel".